The Koin definitions that build LogstashEventSender (definition 15) and a later definition taking AppShellConfiguration, CarConnectionService and MediaArtworkUriBuilder do not type-check. Their function-typed arguments don't match the constructor parameters. The module needs to compile so these objects can be resolved and created again.

DefinitionLambda hands out general-purpose suppliers. AppDependencyProvider is one class chosen by an index, and KoinModuleLambda.analyticsModule is a shared lambda. The constructors want specific function types. LogstashEventSender takes a () -> DefaultLogstashInfo. The later definition takes a () -> String and a (BroadcastingNetwork) -> Int. AppDependencyProvider's invoke type is probably broader than what each index returns, so the compiler rejects these arguments.

I could write a separate typed provider class for each index, or widen the constructor parameters. Both spread the change across many files. Instead I cast at the call site, where the index already fixes what is returned. The cast is unchecked: because of erasure, a wrong index would fail only when the supplier is called, not when the object is built. Index 1 must yield DefaultLogstashInfo, index 3 a String, and analyticsModule must accept a BroadcastingNetwork and return an Int; that still needs a look. A test should resolve both definitions from Koin and call each supplier, checking that the returned values have those types.